The shared converter helpers in the converter package no longer build against the current data model and utilities. Video metadata now sits in a nested info object on the video bean. Tracking data lives in the bean's JSON payload. The stored video-extra record has a different shape. The like flag, like count and uninterest-reason ids have changed type or name. Operation configs now carry their group id and content-pool fields. File helpers and the external path come from a shared utility. The helpers need to match these models again, so that protobuf, bean and database conversions compile and keep their documented behaviour.

Today these helpers write video metadata straight onto VideoData: audio, bitrate, duration, fps, width, height, smplRate and video. They persist it through a VideoExtraEntity that is serialized with ButtonJsonSerializer. They map the protobuf image type through a fresh GroupTypeMapper on every call, and they use ErrorLogger for file naming and existence checks. They also set isLiked and treat likeCnt and reason ids as if their types already matched the bean. None of that lines up with the beans any more. The converter files that call these helpers are also moving to receiver-style calls such as VideoData(...).initBaseInfo(entity) and a toJson extension, so this file has to move with them.

For video, I keep VideoData itself thin and write the metadata into videoExtraInfo. The bean may not have one yet, so on read I create a VideoExtraInfo when it is missing and attach it before copying any fields. On write, getVideoExtra has to cope with a null videoExtraInfo. Each numeric field then falls back to zero (0L, 0 or 0.0 to match the record's types), and audio and video stay null. Tracking data now belongs to jsonData, so I assign through a safe call. One thing I still need to check is whether jsonData can be null at that point. If it can, the tracking list is dropped silently rather than throwing. The Gson result and the protobuf mapping both turn into a MutableList<TrackingData?> to fit the target type.

The stored record now names its tracking column trackingInfo rather than trackingDataList. Extras already in the database were written by the old serializer. I need to confirm the record's JSON field name, or its serialized-name annotation, still matches those rows. Otherwise tracking data is lost for existing rows on the first read after upgrade. The string overload of initVideoInfo keeps its contract: a null or unparseable extra returns the bean unchanged.

For the base info, I replace the mapper with ImageType.valueOf on the protobuf type. Whether that throws for a value the enum does not know, and whether the argument type fits valueOf as written, still needs checking against the protobuf definition. likeCount becomes likeCnt.toInt(), and reason ids become strings. The null-versus-empty behaviour of the two reason lists, and their index alignment, stays as the comments describe. The like flag moves to the liked property, which is imported with likeCount and isLiked from the slide bean package. The file name now comes from CommonUtils.buildFileName with the same inputs and the ".ppic" extension. The path is built from Constants.getDefaultExternalPath(). The downloadState check keeps its condition but now uses CommonUtils.fileExists. OperationConfig now receives the group id first, with contentPoolCount set to 0 and contentPoolId set to null, because the protobuf site list has nothing to fill them from.

The ZK, video and interaction converters need the matching updates: receiver-style initBaseInfo, toJson in place of the old serializer, and CommonUtils or Logger2 in place of ErrorLogger. Any remaining caller of VideoExtraEntity or ButtonJsonSerializer also has to be found and moved across.

Tests should cover these cases. A VideoData with no videoExtraInfo should serialize to zeros and nulls. A round trip through getVideoExtra and initVideoInfo(String) should give back the same metadata and tracking URLs. A bean without videoExtraInfo should gain one on read. Malformed tracking JSON should leave the tracking list null without throwing. In the protobuf path, a missing videoInfo should leave earlier metadata untouched. Reason ids should come out as aligned strings, and null reasons should give null lists. OperationConfig should carry its group id, a zero pool count and a null pool id.